SituationManager matches definition types against bare integer literals: the situation check in definitionAdded and the index mapping in amitNumericConstants. If the type numbering changes, these silently break. They should refer to the named definition types so the code stays correct and readable.

Right now definitionAdded decides whether a definition is a situation by comparing d.getType() against the literal 2. The static initializer fills amitNumericConstants at indices 1 through 5 with "event", "situation", "key", "database" and "lifespan". The only link between those numbers and the real type codes is a comment. If anyone renumbers the types, the log message reads the wrong name, or the situation handler stops being registered, and nothing fails loudly.

I'll replace each literal with the matching named constant on Definition: EVENT, SITUATION, LIFESPAN, KEY and DATABASE. That ties both the check and the lookup table to one source. I still need to confirm that those constants exist with the values 1 through 5 as used here, so behaviour stays identical, and that amitNumericConstants is large enough for the largest one. The comment about index 2 now reads oddly and could be reworded. A test should confirm that a situation-type definition still triggers the situation handler and that each type logs its correct name.